The candidate layouts code still points at the old names for two helpers. The toolbar shown above the letter keys, which lets the user go back to voice input, stay on letters, switch keyboard or open settings, is reached through the old navigation-bar entry point. The bottom-row action key's click handler is built from the old editor-action handler class. Both have been renamed or moved elsewhere in the keyboard UI. This file needs to call the current names, with no change in what the user sees or in how the action key responds.

Right now this layout code imports NavBars from app.keyboard.keys and calls NavBars.navigationBar with the back-to-voice, stay-on-letters, switch-IME and open-settings callbacks, an extra action, a QuickPanelLayoutSpec copy sized to the computed height, the message passed twice, and onMessageClick. Later, for the bottom-row action key, it remembers an EditorActionHandler built from onKeyFeedback, actions, editorAction and the literal 2. It is rebuilt when feedbackBits, actionsBits or editorAction change. Both names are being retired. The toolbar entry point is now probably VoiceBarUi.showVoiceToolbar in app.keyboard.ui2, and the click class is DeferredAction.

I am only repointing the call sites. I keep the argument lists, the layout spec copy with mask 8187, and the double message argument exactly as they are. I considered keeping a forwarding alias in the keys package, but that would leave two names for one thing, so I swap the import instead. I still need to check that showVoiceToolbar takes the same parameter order, and that DeferredAction's four-argument constructor gives the same behaviour for tag 2 and is usable as C3.a_2, since the result is cast to that type. The comments that name these helpers should be updated too. In the action-key comment a "2" now follows the new name, so it reads "DeferredAction 2", which is slightly unclear but still accurate.

A test should confirm that the voice toolbar still appears with the message and responds to message clicks. It should also confirm that tapping the action key after editorAction changes fires the new action, not a stale one.